On the prepaid payment screen, after a user types an amount, the proceed button can end up showing a stale label instead of the total with commission (for example "5 200 ₸" for 5000). It happens when the commission answer arrives before the loading spinner has appeared. The button should always end up showing the latest total once loading finishes, because that is what the user is about to pay.

Both PrepaidActivity and AbstractPaymentDetailActivity switch the spinner in updateState through setProgressVisible, and ButtonComponent handles that by posting showProgress instead of running it. These callers are probably already on the main thread. So the spinner only switches one queue turn later. If the commission answer arrives in between and a setText stores the new total, the posted showProgress runs after it. The spinner then holds on to the label that was on screen, not the stored total, and when loading ends the old label comes back.

I don't want to change setProgressVisible, because other callers may rely on its post. Instead I'll give ButtonComponent a new setLoading method that calls showProgress right away, and switch both updateState methods to use it. The enabled-state branch stays as it is.

The test has to force this ordering. After setting "5000", it waits briefly and then sleeps, as the comment says, to keep the main thread busy while the amount settles, so that the answer lands before the spinner shows. It then asserts that button.getText() equals the formatted pay_amount total, and that this text is found on screen, before it clicks proceed.